A fast double tap on "确认保存" on the change-password screen can start a second save while the first is still checking the form. It should change the password only once and show the success toast only once. A second request could fail against the already-changed password or confuse the user.

On the change-password page, the "确认保存" handler probably runs validation and the request asynchronously, with nothing stopping a second dispatch in between. Two quick taps then go through the same path twice. That means two change requests, and probably an error or a duplicate toast from the second, since the old password no longer matches. The fix is an in-flight guard in the page's save handler: set it before checking the form, clear it when the request settles, and return early while it is set. I prefer this over disabling the button visually, because a tap can still land before the re-render. The SMS "get code" button needs the same guard, and its own test covers that.

The test signs in as admin, fills the three password fields, and calls the button's onClick twice directly through VueRuntime.dispatchEvent, so there is no render delay between the calls. After waiting, it requires the toast list to be exactly the login toast plus one "密码修改成功，请重新登录". That pins down one successful change, with no extra success message and no error.